Today the web view reports that it can handle any link that has a scheme, even when no app on the phone can open it. The link is then swallowed and only a warning is logged. It should claim a custom scheme only when some installed app actually opens URLs of that scheme. Otherwise the link gets no response at all, and it should instead fall through to the app's normal handling.

At present `canHandleURLScheme` in `MobileWebView` only checks that the URI and its scheme are non-null. So every scheme with a value is accepted. `openURLScheme` then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and if nothing resolves it, it catches `ActivityNotFoundException` and just logs. I want the check to ask the package manager whether an activity resolves the same intent that would be launched. To keep the check and the launch from drifting apart, both should use one intent builder. I am keeping the try/catch in `openURLScheme` because resolution can still change between the check and the start.

The test host needs a resolvable handler. I am registering a fake mail activity with a `mailto` ACTION_VIEW filter in the DEFAULT category, so that `resolveActivity` finds it. Tests should pin two things: a `mailto:` link opens that activity, and a scheme with no registered handler is reported as not handled rather than launched.